The test methods in AlicesrestaurantTest carry ordinal prefixes: a1Start, a2CementFood, a3GrannyPeechTea, a4Powder, a5CheckHealthTotal. These prefixes suggest an execution order that the tests should not rely on. They also clutter test reports and make it awkward to add or reorder cases. The GptModTest suite has the same pattern, and its numbers already appear out of order in the source.

The tests should have plain descriptive names that state only what they check. Each test's behaviour must stay exactly the same.

Each test here is named with a letter-and-number prefix followed by what it checks. Going by the names, the prefixes look meant to suggest or force an ordering, perhaps through an alphanumeric method orderer. Whether that ordering is declared anywhere is worth a look before I rename. If nothing configures it, the prefixes are just noise. If something does, the tests become order-independent in name only, and I would need to confirm they still pass when run in any order.

That is the real edge case. a1Start calls AlicesrestaurantExample.load() and a2CementFood calls it again. a3GrannyPeechTea, a4Powder and a5CheckHealthTotal build their own players and worlds without loading. If any of those later tests quietly depends on state that load() leaves behind, reordering could expose it. From the lines I have, each of them constructs its own EntityPlayerMP, which suggests they are self-contained, but I should still run the class in a shuffled or reversed order.

I am choosing to strip the prefixes rather than renumber them or add an explicit order annotation, because the point is to stop encoding order at all. The same treatment goes to GptModTest, where g1 through g9 already sit out of sequence in the source: g8 and g9 come before g6 and g7. The remaining names, start, cementFood, grannyPeechTea, powder and checkHealthTotal, just drop the prefix and lowercase the first letter. No assertions change, so the existing assertions remain the whole specification. The only new thing to check is that the suite passes independent of method order.